On the nearby-friends screen, switching to the grade filter when no other user in my grade is nearby still shows the rows from the previous "all" mode. Users then think those people share their grade. When a filter matches nobody, the list should come up empty, so that every mode's list reflects only that mode's results.

In the nearby test, the first list row sits behind a leading row: earlier, a count of 2 with the matching user at position 1 means one matching result. So a count of 1 probably means the header alone, which is an empty result. When a mode's query comes back with no users, the screen probably keeps whatever the adapter already held. The likely cause is that the result handler only replaces the data when the returned list is non-empty, or returns early on an empty response. Coming from "all" with more than 5 entries, the grade mode then looks full. The fix belongs in the activity's result handling. A fresh load for a mode should always replace the adapter contents, even with nothing.

I must not break paging. An empty page from a pull-up means "no more" and must not wipe rows already loaded. So I clear only on a first-page load or a mode switch, never on an append. The district mode probably shares this path and needs the same handling. The test should reuse the existing setup. It switches to the user `mid`, moves him out of the grade through `DataManager.updateUser("grade", "1")` and asserts status 0, then switches back to `me`. I keep `me` from `newUser` so I can switch back. Then it reselects the grade mode and waits for a count of 1.